The generated Dagger factories and injectors in the inovel app refer to Dagger types by single-letter names, such as `g` for the members injector and `e` for the factory. Readers cannot tell what these types are, and the code does not line up with the real Dagger API. All of them should use Dagger's actual type names, with unchanged behaviour.

`BindingPresnter_Factory` currently implements `e<BindingPresnter>` and holds a `g<BindingPresnter>` that it gets from its constructor and its static `create`. `get()` builds a new `BindingPresnter` and passes it through `MembersInjectors.injectMembers`. From how they are used, `g` is the members injector and `e` is the factory. The other Dagger files use the same short names, and the component also uses `d` and `j`. Because every file shares these names, renaming one file alone would break the build. `BindingPresnter_MembersInjector`, the component's fields, and the sibling factories such as `PushUtil_Factory` and `PayUtil_Factory` all need the same renaming.

I will switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory`. I will use those names in the class declaration, the field, the constructor, and the return and parameter types of `create`. I am not adding aliases or wrapper types, because those would keep the obscure names alive. The method bodies, the null assert and the `injectMembers` call stay as they are. The check that matters is that the project compiles against the real Dagger artifact. A simple test should confirm that `create(...).get()` returns a fresh `BindingPresnter` with its members injected on each call.